Reads from and writes to PrivateStorage and GlobalStorage are written several ways across the app: a generic get, calls through an instance, and put-prefixed setters. The accessors should be uniform and type-named so every caller reads and writes stored values the same way.

Today loadParameters in CsgSettingsPresenter calls PrivateStorage.get for USER_AVATAR_PATH and USER_AVATAR_KEY_MATERIAL, then passes the second result into Utils.decode. Other callers do the same work differently. Some go through PrivateStorage.instance.get or instance.getString, CsgUrlProvider uses GlobalStorage.get, and writers use putString and putBoolean. Because of this mix, a reader cannot tell what type a key holds, and callers mix static and instance styles. I am standardising on static, type-named accessors: getString for reads, and setString and setBoolean for writes.

Here the fix is a rename to PrivateStorage.getString for both avatar keys. I expect nullability to stay the same. In CsgUrlProvider the elvis throws still sit after getString, which suggests a nullable String, so Utils.decode should take the same input as before. Every other caller must move as well: the Kotlin presenters, the Java group code such as GroupManagerImpl, and the crypto, attachment and push services. I should check that none of the old get, put or instance forms are left anywhere. A test should confirm the avatar path and decoded key material still load into parameters.